Several tests in the search journeys test class carry numeric prefixes in their method names, such as j13_, j17_ and j18_. These codes do not describe behaviour and make the names harder to read in test reports. Each of these tests should be named only by the behaviour it checks, matching the descriptive style of the other tests, while coverage and assertions stay the same.

The test methods in SearchJobsTest already describe their scenario in full. Examples are categoriesOfTheWorldOpenASubcategoryPageAndItsLister, aGalleryPhotoIsDetectedAndItsProductsShown, the photo search that recovers from a network error, and the brands listing that returns a favourite. Some of them also start with a code such as j13_, j17_ or j18_. That code probably refers to some external numbering of user journeys. It repeats nothing the rest of the name says, it clutters reports, and it will go stale if that numbering changes. Two tests share j17_, which shows the prefix is not even a unique key. I am dropping the prefix and keeping the descriptive part word for word, so the names still read as sentences.

This is a rename only. The bodies do not change: photoSearch, receiveResult, AppHost.waitFor, AppHost.unreachable, login and the assertions all stay as they are, and the tests keep their @Test annotations. JUnit finds tests by the annotation, not by name, so they keep running. If ordering ever relied on the prefixes, it would need another look, but the tests should be independent anyway. Other files that use the same prefix style probably get the same treatment. I should also search for the old names in build filters, CI configuration or docs that select tests by name, and update those as well. No new test is needed. Running the suite and seeing the same set of tests pass under the new names is enough to confirm the change.